The themed-content call in FlickLaunchLambda passes the result of ComposableLambdas.composableLambda straight to CompositionLocals.theme. That argument's declared type does not match the Function2 content parameter. The goal is for the call site to type-check cleanly, with no change to what gets composed, matching the other screen wrappers.

When shouldExecute allows it, the wrapper calls CompositionLocals.theme. The content argument is built by ComposableLambdas.composableLambda from key 209728747, a new FlickLaunchLambda of kind 2, and the composer. Otherwise it calls skipToGroupEnd. The trouble is probably that composableLambda's declared return type is a wider lambda type than the Function2 the theme parameter expects. The same pattern shows up in AuthSmsContent, FootprintProfileScreen, LotteryMembershipContent and the other wrappers, so the fix is one consistent change across the whole set.

I'll put an explicit (Function2) cast on the argument. The object returned at runtime probably already implements Function2, so the cast only informs the compiler and behaviour stays the same. Widening theme's parameter type would also work, but it touches a shared API used by many callers. Retyping composableLambda is a wider change than this needs.

The key, the kind-2 instance, the 48 and 1 arguments, and the skip branch all stay as they are. A test should check that the themed path still runs the kind-2 content and that the skip path still calls skipToGroupEnd.